Several places start background work through a scope built from unclear helpers (a call on `w_2` with `pd.d_2.m`, plus an `f0_2.a` dispatcher of type `pd.e_2`). I want these to use the standard kotlinx.coroutines dispatchers and scope construction instead. That makes the threading of each launch obvious to readers, and every call site should read the same way.

In `CleanupTask`, the send path calls `ChatViewModel.refreshSession` first. It then reads `f0_2.a` into a local `dispatcher`, which nothing uses, and starts `SendMessageCoroutine` through `w_2.s`. That launch uses a scope built by `w_2.a(pd.d_2.m)`, a null context and mode 3. What `pd.d_2.m` actually is stays unclear. Its use around launches of I/O-style work suggests it is probably the IO dispatcher. I still need to confirm that, because otherwise message sending would silently move to another thread pool. The other call sites in `ViewModelActionLambda`, `DeferredAction`, `AppController`, `SuspendTask` and `RemoteConfigRefresher` follow the same pattern, and I'm changing them together so they stay consistent.

I'll keep `w_2.s` as the launcher and leave its null, 3 arguments alone. Only the scope changes: it becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. This is narrower than rewriting to a different launch API. The unused local stays in place, typed `CoroutineDispatcher`, and takes `Dispatchers.getDefault()`. The `f0_2` import goes away, but `w_2` is still needed. A test should check three things: `refreshSession` still runs before the launch, `SendMessageCoroutine` runs off the main thread, and `onFinished` is still invoked.